The message-polling task in the background message service can die for good after a single failed cycle. If building the request throws, for example because the app may not read the device ID, or the request fails with any runtime error, polling stops until restart. A failed cycle should be skipped quietly and the next scheduled poll should still run.

Today the polling run() builds its parameter map outside the try. It puts uid, status, token and the device IMEI from SystemUtils.getDeviceIMEI into the map. Only ConnectException is caught around the HTTP get. Reading the IMEI can probably throw a runtime exception such as SecurityException when the permission is missing. HttpClientUtil may also throw unchecked exceptions, and the download code in AsHttpClient wraps IOExceptions in RuntimeException. Any of these escapes run(). If the task runs on a java.util.Timer, an uncaught exception kills the timer thread, so no later cycle runs. That scheduling detail still needs a look.

I move the parameter building inside the try and add a catch for RuntimeException that only logs. That matches the existing rule that errors skip the cycle without a notification. Catching Exception broadly is not needed because ConnectException is already handled. A test should make getDeviceIMEI or the get call throw, then check that the next scheduled run still fires a request.